The connectivity check in NetworkConnetionState.isInternetOn asks for network types by bare numbers 0 and 1, and its doc comment also talks about "types 0 and 1". A reader cannot tell which networks are meant without looking them up. The code and comment should clearly say mobile and Wi-Fi, with no change in behaviour.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi NetworkInfo. It returns true if either one is non-null and CONNECTED, and false otherwise. The null checks already cover a device that lacks one of the radios. The logic is fine. The only problem is that the magic numbers say nothing. I'll use the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since they hold those same values and make the intent plain. I'll also reword the doc comment to say "mobile and Wi-Fi" instead of "types 0 and 1".

I'm not taking this on as a rewrite onto a newer connectivity API. That would change behaviour and raise questions about API levels. Clearing up literals is all that's needed here. The same thing happens in DataStorage, where getSharedPreferences(FILENAME, 0) should become Context.MODE_PRIVATE, so I'll fix that too. A test only needs to show that isInternetOn still returns true when either network is connected and false when neither is or both are missing.